The row view holder for list items and its swipe listener are hard to read because many private helper names say something different from what the code does. The star button's handler is named as if it marks the item done, but its job is the note toggle. The four row areas that all open the same item have names that point to notes, notebooks, schedules and due dates. The two list-navigation helpers appear to have their names swapped. The underline is set with a bare number. One swipe helper and one comment are misleading too. The names and comments should match real behaviour, with no change in what users see.

Right now the constructor of ItemViewHolder wires each listener once, and each one reads holder.item. The star button calls markDoneFromRow, which calls the private markDone. That method calls item.markDone(config), then updateFlagIcon, updateNoteView, and onItemChanged with false. The doc comment above it already says it refreshes the flag and note views and reports with false. updateFlagIcon works entirely from item.getNoteVisibility(config), so the icon it manages belongs to the note button, not to a flag. The names here make a reader believe the star marks the item done, which is why this path is confusing.

The four click handlers notifyNoteClick, notifyNotebookClick, notifyScheduleClick and notifyDueClick do the same thing: each calls onItemClicked with the item's id. The comment above them says so. Their names point to concepts that have nothing to do with the areas they are attached to, which are ITEM_CLICK_AREA, NOTE_LAYOUT, ITEM_LAYOUT and SUBITEM_RECYCLER. I will name each one after the area it serves: openFromClickArea, openFromNote, openFromItemLayout and openFromSubitems. I am not folding them into a single shared handler. Keeping one per area keeps the wiring readable and leaves room for the areas to differ later. It also keeps this a pure rename.

The navigation pair looks backwards. openItemParent is attached to actionButton with this row's item, so it opens the item's child list. openItem is attached to parentLink with the parent item, so it opens the parent's list. The doc comment already says which one receives which item. I will rename them openChildList and openParentList and update the comment to use the new names. Both still call onOpenParentView with ListView.COMPANION.ofType(type, id), so their behaviour stays the same.

The smaller fixes follow the same idea. The paint flag for parentLink ORs in a literal 8. That value is Paint.UNDERLINE_TEXT_FLAG, so I will use the constant and add the Paint import. The result does not change. In the swipe listener, closeSwipeAndLog closes the layout and calls unlock("Swipe") without logging anything, so it becomes closeSwipeAndUnlock. The comment in onStartOpen refers to callbacks as "e" and "a", which are unclear names. I will rewrite it to name onStartClose and onOpen. I still need to check those callbacks to make sure the comment states their lock handling correctly.

I am deliberately leaving the call to item.markDone(config) inside the renamed toggleNote untouched. Renaming the model's method would spread this change into the item class and its other callers, and I have not checked those. Whether that name fits is worth a separate look. Every rename here is a private method of ItemViewHolder or SwipeListener, so nothing outside these classes should need updating. I should still search the project for the old names, because one might appear in a comment or in reflection-based code. The call sites in bind, where updateFlagIcon is called next to updateDueLabel and updatePriorityView, have to follow the rename.

Since nothing should behave differently, a test should pin down the wiring rather than any new logic. Clicking the star should still refresh the note button and note view and report the item with false. Each of the four row areas should still call onItemClicked with the current item's id, including after the holder is rebound to a different item. actionButton should open a view built from the row's own type and id. parentLink should open one built from the parent's type and id, and its paint flags should include the underline bit. For swiping, releasing below the threshold should still close the layout and release the "Swipe" lock.